When scrolling quickly through the skin list, a recycled row can end up showing the wrong skin. An earlier image load for that row finishes after the new one and overwrites it. Each row should always show the skin for the item it currently displays.

In the bind method, each row starts a Glide bitmap load into a fresh anonymous CustomTarget. That target draws the result into FlatSkinView through renderSkin. A CustomTarget is not tied to a view, so Glide has no way to know that a new request for the same holder replaces the old one. When a LoadingViewHolder is recycled, the earlier load keeps running. If it completes after the newer one, its onResourceReady paints a stale skin into the row. The empty onLoadCleared only means the old skin stays visible while loading, which is acceptable. The real bug is the late callback.

My fix is to keep the current target on the holder as a field, skinTarget. Before starting a new load, I clear it with Glide.with(context).clear, which cancels the pending request. On the first bind the field is null, so I should check that clear accepts a null target. A test should bind one holder to two positions in quick succession and assert that only the second bitmap reaches renderSkin.